The assignment-screen notification code is hard to follow. The pending intent that opens the assignment screen is built through helpers with unclear short names, so it is not obvious that a navigation deep link is made or which screen it targets. The message parameter is also abbreviated. The code should read plainly as a deep link to the assignment screen, with a clearly named message. Behaviour must stay the same: same screen, same "category" argument, same notification content.

Right now `showNotification(msg, title, context, direction)` starts from `F0.o_2(context)`. It sets the graph with `o = K(context, V1.C_2()).b(R.navigation.main_navigation)`, calls `C()`, and then selects the target through the static-looking `F0.o_2.A(this, R.id.fragmentAssignment)`. The bundle then carries `direction` as a Parcelable or Serializable. Further down, `msg` feeds `setContentText` and the `BigTextStyle`. Nothing here is broken, but the builder chain does not show a reader that it is navigation deep-link construction.

I'll build from `NavDeepLinkBuilder(context)` and use `setDestination(R.id.fragmentAssignment)` in place of the `A(...)` call. I'll keep the graph assignment and `C()` as they are, because I'm not changing how the graph is set up. That needs imports for `NavDeepLinkBuilder`, `V1.b`, and wildcards for `F0` and `g1` so the remaining references still resolve. I'll rename `msg` to `message` in the signature and in both places it feeds the notification text. I'm avoiding a full rewrite of the chain, since the graph and `C()` semantics still need a careful look and a narrow change is easier to check.

The parameter rename breaks any caller that passes `msg =` as a named argument, so I need to search for those. `LocationService` now calls `NotificationHelper.buildServiceNotification`, so the `provideNotification` method in this object probably has to be renamed to match, and I need to check that. A test should post a notification and confirm three things: tapping it opens `fragmentAssignment` with the direction under "category", the content and big text equal `message`, and nothing is posted without POST_NOTIFICATIONS.